Several fields on the item template and the hero have names that misdescribe what they hold, which makes the buff and equipment code hard to read and easy to misuse. The item category is called `tier`, even though it decides which equipment slot an item fills and whether it stacks. The hero's hit-rate stats are called "extra", and the effect granted by equipment is called `protection`, although it is an on-hit effect applied to enemies. Rename these so the names say what the values mean. Game behaviour and the save format must stay exactly the same.

Right now `Buff` reads `template.tier` in `getKind`, `isStackable`, the slot index `equipped[template.tier - 1]` and the error message for unknown effects. So `tier` is really the item's kind, or category. Effect case 9 adds to or subtracts from `baseExtra` and `equipExtra`, and those values are saved next to crit and dodge, so they are clearly the hit stat. The effect read in the equipment branch is stored in `player.protection`, but `Actor` uses it on a landed hit to put an ailment on the target. That is an effect carried by the gear, not a defence.

I am renaming rather than adding aliases or comments. Aliases would leave two names for one value. A comment would not help anyone reading `equipped[template.tier - 1]` at a call site. So `tier` becomes `kind`, `baseExtra` becomes `baseHit`, `equipExtra` becomes `equipHit`, `extraBonus` becomes `hitBonus`, and `protection` becomes `equipEffect`. Each is a pure rename. Every read and write keeps its position, which matters most for `Hero`'s save and load code. There `writeShort` and `readShort` must keep the same order, so old saves still load. The reset paths that clear `equipEffect` to null also stay where they are.

This reaches beyond `Buff`. `Hero` declares the fields. `Actor` tests `equipEffect` on hit, including the branch for `type == 4`. `ScriptRunner` compares item kinds 6, 7 and 8. `GameScreen` indexes `equipped` by kind for the enchant marker. There I am also renaming the template's `isValid()` to `isEquipment()`, since that is what the check guards. The item template class itself needs the field and method renamed too. I still have to check any other place that reads `tier` or `isValid` on items, or `protection` on the hero, because Java will only catch ones that no longer compile.

Because nothing should change in behaviour, the test is a round trip. Load an existing save, then check that equipped slots, hit values and the on-hit ailment match before and after. Also check that equipping items of each kind still lands in slot `kind - 1`, and that stackability is unchanged.